Key handling across the game's screens compares raw numbers such as -22, -21, -20, -6, -5, -2, -1, 35, 42 and 48 to 56 to decide what a key press does. Nobody reading the code can tell which key is the right soft key, which is select, or which direction -6 means, and the same numbers are repeated in the menu class too. I want every key comparison to read by the key's name, with one shared definition the menu code can use as well. Every key must behave exactly as it does now.

Right now the key dispatcher switches on screenState and then compares keyCode to bare integers. -22 closes or backs out of almost every screen, -21 opens the main menu or confirms, -20 triggers processAction or confirms, and -1, -6, -2, -5 set upHeld, downHeld, leftHeld and rightHeld. 35 and 42 use the magic and defense items, 48 toggles musicEnabled, and 49 to 56 pick a skill slot. isSelectKey tests -21, 53 and -20 and carries a comment explaining that 53 is the '5' key. The menu class repeats -20, -21, 53, -1, -6, -2 and -5 in its own handleKey. Nothing is broken. The trouble is that each number has to be decoded by hand, and the direction mapping does not follow an obvious order: -6 means down and -5 means right.

I will give each code a name once, on the canvas class: KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_SELECT, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM8. The menu class already refers to the canvas type, so it can use GameCanvas.KEY_SELECT and the others, and both files then read from one source. I could have left the numbers and added comments, as isSelectKey does for 53. That still leaves the meaning written in two places and does nothing for the menu file. A separate key-mapping helper class is more machinery than a set of shared names needs.

The values have to match the current literals exactly: soft left -21, soft right -22, select -20, up -1, down -6, left -2, right -5, pound 35, star 42, digits 48 onward. Several of these are case labels inside switch statements, so they must be compile-time constants, meaning static final int. Any two names that accidentally share a value would become a duplicate case label and fail to compile, which is a useful check. The digit names probably collide with the platform canvas's own KEY_NUM constants. Those appear to carry the same digit values, but I will check that redeclaring them does not change what the menu code resolves to.

Some edge cases need care. The slot calculation becomes keyCode - KEY_NUM1. That only works if KEY_NUM1 through KEY_NUM8 stay consecutive, which they are as digit codes. There is also a `case 42:` in the outer switch on screenState. That 42 is a screen state, not the star key, and it must stay a plain number or become a state name, never KEY_STAR. The same goes for actionBar.state values such as 3 and 7 and the mapHeight checks. These are not key codes and stay as they are. The comment in isSelectKey becomes redundant once KEY_NUM5 is used, though leaving it does no harm.

Other places may still need the same treatment. The key-release handler probably clears the held flags using the same numbers, and other panels such as the intro screen, battle panel and list widgets probably have their own handleKey methods. These still need a look so no stray -22 or -6 is left behind. The useDropItems reference comparison in the bag screen is unrelated, so I will leave it alone.

A test should pin the behaviour, not the names. It should feed each constant into the key handler in each screen state and confirm the same transitions happen as before: soft right backs out to the same screen, select and 5 confirm, the four directions set the right held flags, the 1 to 8 keys map to slots 0 to 7, and 0 toggles music. It is also worth asserting the numeric values of the constants directly, so a later edit that "fixes" -6 to look like a conventional down code fails loudly.